The CAS auth code reaches the sign-on API inconsistently. CasAuthManager calls a getter on the service router, while the login flows pass that API as an argument into free-standing login helpers. Every call site should reach the API one uniform way: as a plain property, with login requests called on it. Behaviour and error mapping stay unchanged.

Right now CasAuthManager's register, captcha, getVerifyCode and the password-change path each get the API through serviceManager.getKeApi(). The password, SMS and WeChat auth classes read serviceManager.keApi and hand it to top-level functions such as loginWithPassword(apis, ...). Having two access styles for the same object, plus helpers that take the API as their first parameter, makes the router surface awkward. The login operations are probably better expressed as calls on the API itself. So the router exposes keApi as a property, and the login helpers become members or extensions called on it. In CasAuthManager that is a straight swap from getKeApi() to keApi, and the try/catch mapping stays as it is, including the SSL-before-IOException ordering.

The password login's parameter name becomes username instead of userName, so that named-argument call site needs updating. I also need to check for leftover getKeApi() callers elsewhere. AbstractCasAuth relies on keApi for grantServiceTicket and the other ticket calls. A test should pin down that register, captcha and verify-code still map exceptions to the same error codes through the property.